The word search dialog still calls the old API names for the shared lookup holder, the dictionary session accessor and the result node's label. Those calls no longer match the renamed APIs the rest of the UI now uses. The dialog should use the current names again, so it keeps starting and stopping lookups and showing result labels as before.

The dialog's code talks to SharedHolders.primary in three places. It clears it when binding the romaji input, it sets the current session to null on dismiss to stop queries, and it installs a new LookupSession as current on every edit. It also fetches the DictionarySession through ServiceProvider.provider.getSettings and labels each filtered BaseRef with getTitle. Other callers have already moved on. SearchActivity calls startFor on the holder, with null to clear and with a lookup to run. It gets its session through getSession. DecompositionView, MoreDetailsDialog and ConjugateDialog make the same getSession switch. This dialog is out of step and needs to follow.

My plan is to map the names one to one. Binding the input calls stop. Dismiss and each edit call startFor, passing null or the new source, which matches how SearchActivity handles the no-query case. The session comes from getSession, keeping the existing null check and early return. The label comes from getDisplayText. I assume startFor(null) stops queries the same way setCurrent(null) did, and that needs a check. I also need to confirm that stop releases a running lookup the way clear did. A test should type kana, check that results fill the buttons with the display text, and check that dismissing the dialog stops any lookup still running.